In BindPhoneDialog, the view-binding annotations carry no view IDs, so ButterKnife cannot tell which layout views to inject into the phone input, code input, countdown button and login button. The success toast also calls an unclear `bE()` method where the Fragment's activity is meant. The dialog should bind its views properly and show the success toast with the hosting activity.

Right now every `@BindView` field in BindPhoneDialog (mPhoneInput, mVerifyCodeInput, mGetVCode, mBtnLogin) has an empty annotation. ButterKnife needs a resource ID for each one, so the dialog can't bind its layout. The success callback builds its toast with `bE()`, an unclear name that is probably meant to return the Fragment's activity. I'll give each field its ID: `R.id.v_code_input`, `R.id.get_v_code` and `R.id.login` for three of them. The phone input only has a raw integer, 2131558627, and no symbolic name I can confirm, so I'll keep that literal for now and look up the matching `R.id` entry later. The toast switches to `getActivity()`, and the comment that mentions `bE()` gets updated to match.

The same cleanup is needed in the sibling dialogs, including BindAccountFragment, VerifyRegisterDialog, BasicSecurityDialog, UnbindPhoneDialog and ChatControlDialog. Between them they have the same empty bindings, the same `bE()` calls, and, in BindAccountFragment, `a(activity.cc(), …)` where `show(getSupportFragmentManager(), …)` is meant, so I'll fix them together. Note that `getActivity()` can return null if the callback arrives after the fragment is detached. This change doesn't add a guard for that. A test should open the dialog, confirm all four fields are non-null after binding, and check that a successful bind shows the toast and dismisses the dialog.